When a protocol PDF has several findings with image attachments, the link in a later finding jumps to an earlier finding's image instead of its own. Every image link should lead to the image that belongs to that finding, across all findings and meetings.

In makeProtocol, imagelist collects the BufferedImages for the whole document, across all findings and meetings. The counter imgindex, though, is declared inside the hasextreferences block for each finding, so it starts at 0 again for every finding. The counter probably feeds the name of the link destination and the image anchor. If so, the second finding's first image gets the same number as the first finding's. Both links then resolve to one destination, and the later image is unreachable.

I declare imgindex once next to imagelist, so numbering runs through the whole protocol. Deriving the number from imagelist's size is another option, but whether that matches where the images are numbered still needs a look. A single counter is the smallest change that keeps the existing increment logic. The test builds two findings with one image each. It checks that there are two distinct named destinations and that the page-1 link targets match them exactly. It also asserts that the reviewer's preparation time reads "tim: 25 Minuten".